The new account home, built in Compose, is missing several rows the old account screen had. A signed-in user can't reach the order history, fiat deposits and withdrawals, the fees page or lending from it. They also can't open the security centre, notification settings or the appearance (theme) sheet, can't clear the app's data, and can't share the app. Until these rows exist, the new screen can't replace the old one without losing features. Add trading and app-settings groups, and a share row among the social links, each opening its existing screen.

The sections file builds each account-home group on the same `SectionGroup` pattern: a title string plus a list of `MenuItem`s, each with an icon, a label and a click lambda. There are groups for tax, support (help and contact), legal, and social. `SocialSection` takes only `onLinkClick`, which receives the blog or community URL. Nothing in this file covers trading, app settings or sharing, so the screen has no rows for them.

I'll follow the existing pattern and add two composables. `TradingSection` holds order history, fiat payments, fees and lend. `AppSettingsSection` holds security centre, notifications, appearance and clear data. Each row gets its own callback rather than one callback with a key. That matches `SupportSection`, and it keeps navigation in the screen, which maps each row to an `AccountNavEvent`. For sharing, the obvious alternative is routing it through `onLinkClick`, but sharing isn't a URL and shouldn't open a browser. So `SocialSection` gets a separate `onShareClick`, and its doc comment should say so.

Icons and labels reuse existing resources. Some pairings look loose: the security row uses `ic_paytech` with the payment-agreement title, fees uses `ic_pick_up` with the pickup title, and both share and community use `ic_user_new`. I'll match what the older screen showed and revisit visuals separately. The section titles are `text_app_settings` and `account_section_trading`. I should check that the latter string exists in every locale.

Adding a required parameter to `SocialSection` breaks every caller, so the screen must pass `onShareClick` and place the two new sections before support. The new nav events (order history, fiat payment, fees, lend, security centre, notification, appearance, clear data, share app) need handlers that launch the old activities. The security destination takes a `WalletViewModel` by `koinViewModel`, so that needs registering in the DI module, or the destination will probably fail to resolve its view model. Tests should click each new row by its visible text, scrolling to it first, and assert which activity was started. They should also check that the appearance sheet can switch the theme to dark.